When a submission returns multi-unit validation errors, the error screen cannot name or describe the properties involved, because no property records are loaded for them. The errors should show the details of each property they refer to, so users can see which units need fixing.

At present, ShowMultiUnitValidationErrors turns the response into PropertiesValidationResponse through toPropertiesValidations. It then calls viewModel.propertyRepo.getAllPropertiesByIds with an empty list, so properties is probably always empty. The map keyed by the id as text is therefore empty as well, and when toLocal looks up each property by its id string it finds nothing. The fix is to request the ids the errors actually reference. I collect them by taking multiUnitsValidationErrors, flattening each entry's propertiesDetails, and mapping every detail to its plotID.

The !! a line above already requires the field to be non-null, and I still use orEmpty on it and on propertiesDetails so that a missing detail list counts as no ids rather than a crash. Duplicate plotIDs may be passed, which is probably harmless for the lookup. The same empty-list call in SelectProfessionalViewModel.showMultiUnitValidationErrors needs the same fix. A test should check that the repository gets the plotIDs from the response and that toLocal receives a non-empty map.